The screen tests keep reaching into each menu screen's content view and reimplementing the same lookup, and render-thread drawing can't be checked at all. I want the test helpers to cover both, so the lesson screens' tests stay short and can assert on real pixels.

The Screens helper can already open a screen from the menu by button index and send touches to a view. Every lesson test still has to dig out the view a screen shows, and that code would be repeated. The activities call setContentView, with either a layout or a bare AlphabetView, so the view I want is always the first child of the android.R.id.content frame. A generic content method that casts to the caller's type lets a test write `AlphabetView view = Screens.content(...)` or `TextView text = ...` without casts. The cast is unchecked, so a wrong type fails at the assignment. That is acceptable in a test.

Render threads draw through a surface, which Robolectric doesn't give me. So I'll invoke their draw method reflectively through the existing call helper, passing a Canvas backed by an ARGB_8888 bitmap of the requested size. The test can then read pixels, which only means anything under native graphics mode. A test should confirm the helper returns the screen's own view.